The favorites contract uses names that don't match what they do. The live list is loaded by calling showFavoriteCount, clips come back through onFavoriteVodRemoved, and BJs are paged through addFavorite. Anyone reading a fragment gets the wrong idea about whether it adds, removes or fetches something. The presenter methods and listener callbacks should be named for the data each one requests or delivers, with no change in behavior.

In FavoritePresenter3 each contract method simply subscribes to an AtvApi call and forwards the result to a listener callback. showFavoriteEmpty fetches the default VODs. removeFavorite(page) fetches clip VODs and delivers them to onFavoriteVodRemoved. showFavoriteCount(page, order) pages live favorites. hideFavorites fetches Ifs. addFavorite(page) pages BJs. The parameter name favoriteType in the interface is also wrong, because callers pass a page number. None of these names describe the call. The plan is a pure rename: each method becomes request plus the kind of data it fetches, with page and order as the parameter names, and the two VOD callbacks become onFavoriteVods and onFavoriteClips. I keep onFavoriteLive, onFavoriteIf and onFavoriteBj, which already read correctly, and I leave the rest of the API alone.

Every FavoriteListener implementer has to follow the rename: the live, BJ, VOD, clip and If fragments. Class comments that mention the old callback names need updating too. In this live fragment, the three live-list calls (initial load, re-sort and scroll paging) keep their ++page and sort-key arguments unchanged (sortKey, or "view_cnt" on the initial load), and the empty VOD callbacks only get new names. No test changes behavior. I mainly need it to compile, and I should check that each fragment still triggers the same API call as before.